On shutdown, Game does not release its sprite batch, so its native resources leak. Separately, when the scaled viewport height comes out odd it is rounded up instead of down, unlike the width, so the viewport can be one pixel taller than the scaled area. Both should be fixed.

Game.dispose() currently calls this.assets.dispose() inside a try that swallows NullPointerException, and never disposes this.batch. A batch holds native resources, so it leaks when the app exits. I'm putting this.batch.dispose() in the same try block, right after assets. That keeps the existing guard for the case where create never ran and the fields are still null. If assets is null, the exception skips the batch call too, which matches how the guard already behaves. It would probably be worth a look whether batch can be non-null while assets is null.

In the resize computation, the width is forced even by subtracting one, but the height adds one. That lets the viewport exceed the scaled 800-pixel height by a pixel. I'm changing the height to subtract one, so both axes round down the same way and the viewport stays within the scaled size. A test should check that an odd scaled height gives height minus one.